Inserting items into the grid's item handler in simulate mode always reports that nothing fits: the full stack comes back even when the storage would accept some or all of it. Pipes, hoppers and other mods that check with a simulated insert before doing the real one then never move anything in. A simulated insert should report the same remainder that a real insert would, without changing anything in the grid.

In `insertItem`, the storage call already receives `simulate` and returns how many items it would take. The branch that builds the remainder is guarded by `!simulate && inserted > 0`, though, so on a simulation it falls through to `return stack`, which looks like a full rejection. The fix is to build and return the remainder, a copy shrunk by `inserted` so the caller's stack is left untouched, whenever `inserted > 0`. Only the bookkeeping, `TransferUtils.addIfNotPresent(this.addedItems, stack)`, stays limited to real inserts, because a dry run must not record anything as added. I keep the `ItemStack.EMPTY` return for a fully accepted stack so both modes answer in the same form. Splitting into two separate paths for simulate and real would only duplicate the remainder arithmetic.

While I am in this file, I also replace the repeated null-and-empty checks on `task.mod`, `task.component` and `task.keyword` in the filter matching with one shared null-or-empty check. The matching behaviour stays the same. A test should offer a partially fitting stack with `simulate` set to true, for example 64 offered with 40 accepted leaving 24. It should check that the returned count equals the real insert's count and that the storage and the added-items tracking are unchanged afterwards. A blacklisted item should still come back whole in both modes.